Tapping a sticker in the built-in sticker strip of the photo editor does not put it on the photo; the tap fails instead. When neither the text panel nor the filter panel is open, tapping a sticker should add it as a sticker on the photo.

Right now StickerAdapter3's onClick reads the tapped view's tag as a String and passes it to addStickerFromPath, as if each row held a file path. The rows here are probably built from the activity's stickerImage array of drawable resource ids, so the tag is probably an Integer. If so, the cast to String throws a ClassCastException, and no sticker is ever added. I'll confirm that in onBindViewHolder. Turning the id into a path string is no use, because a drawable resource has no file path. Copying the drawable into a file first would only add disk work. So I read the tag as an int, decode it with BitmapFactory.decodeResource using v.getResources(), and pass the bitmap to the activity's addStickerBitmap. I still need to check that this method accepts a bitmap from here and copes with a null result, which decodeResource returns for resources that are not bitmaps, such as vector drawables.

The check on id_pcpe_editor_rel_txt_main and id_pcpe_editor_rel_main_filter stays as it is, so a sticker is still added only while both panels are GONE. A test should set stickerImage to one bitmap drawable and open the sticker strip. It should then create and bind row 0 through _mainRecycler's adapter, click the row, and assert that _stickerLayer ends up with exactly one child.